The code in ActionHandler builds its RxJava observables with unreadable one-letter factory calls, Observable.r and Observable.o. A reader can't tell from these calls what each observable emits. They should use the standard, readable RxJava factory names so the intent is clear and consistent with the rest of the codebase.

In ActionHandler there are two RxJava factory calls with unclear short names. When series lookup is not taken, the fallback branch wraps contentData1 with Observable.r. When the integrity check's response list is non-empty, Observable.o streams it, and otherwise ObservableEmpty.INSTANCE is used. From how they are used, r wraps a single value, so it matches just. The o call takes a collection and emits its elements, so it matches fromIterable. The same rename is being made across the related mappers and extractors, for example ResponseMapper, SearchResultMapper and CancelSeriesResponseMapper, so this file should follow the same pattern.

I am only renaming, not restructuring. The branch conditions, the isSeriesLookupEnabled check and the ObservableEmpty fallback stay as they are. Behaviour must be identical, so I need to confirm that the named methods resolve to the same overloads. That matters most for fromIterable, which takes the response list. A test should pin down two things: the fallback path emits exactly contentData1 once, and a non-empty response emits each element in order.